The search pager adapter gives callers no way to reach the page fragment at a given position. Host screens need the live page, for example to pass a query to the current tab. They should get it when ViewPager2 has created that page and get nothing otherwise, with no crash.

SearchAdapter takes the host Fragment in its constructor, passes it to the FragmentStateAdapter base, and does not keep it. So nothing in the adapter can look up the pages ViewPager2 has made. ViewPager2 adds each page to the host's child fragment manager under the tag "f" plus the item id. I will keep the host in a field and look up that tag for the given position. I do this instead of keeping my own map of fragments from createFragment, because such a map goes stale when pages are destroyed or restored. The same accessor is going into AddFriendsAdapter, TopUsersAdapter and StorySetAdapter, so the four should match.

The lookup returns null when the position is out of range (below 0 or at or above getItemCount()) and when the host is not added. That second check avoids touching getChildFragmentManager on a detached host. A test should pin down these cases: a created page is found, an uncreated page gives null, an out-of-range index gives null, and a detached host gives null.